When a song gets a second lyric line, the "+" add-measure button in the song editor stays where it was and ends up overlapping the second row's lyric box under the last measure. Taps meant for that lyric box can hit the button instead. After lyric lines change, the button should sit below all the lyric rows.

After lyric-line editing, SongEditingActivity rebuilds the layout with editState.rebuildLayout(), but the add-measure button's placement is not recomputed on that path. So after returning from LyricLinesEditingActivity with an extra row, the button keeps its old position and covers the new row's EditText under the last measure. The simplest fix is to call the existing updateAddMeasureButton() right after rebuildLayout() in that spot. That reuses whatever positioning logic already exists. I don't want a separate placement calculation tied to lyric rows. I should probably still check the other rebuildLayout() callers for the same gap.

For the test in EditStepsTest, I open the lyric-lines screen from the play-icon area and press btnNew twice. I finish with btnDonePressed and then return to the editor. Next I take the second EditText from editState.editTextsByKey for firstChord(1). The test should assert that btnAddMeasure's top is at or below that view's bottom. That check catches any overlap. It also leaves room for small layout changes.